The message screen's shared base activity no longer builds against the current shared classes. The user session, the message view model and its repository, and the message list adapter have changed how they expose the session key, the comment count, the comment list, a newly posted comment, the id of a deleted comment, request errors and the reply/report event codes. The screen must read all of these the new way so the project compiles again. Everything the user sees must stay the same: the login prompt, counts, list refresh, adding and deleting comments, error handling, and the reply and report dialogs.

Right now the base message activity reads `UserSession.sessionKey` as a property in three places. One decides whether the login prompt covers the input; the other two decide whether reply and report may proceed. In `initViewMode` it observes five things: `countLiveData`, `messageInfoList`, `messageInfo` and `resultMessage` on `AllMessageViewModel`, and `exceptionLiveData` on its repository. In the event handler's `when`, two branches match `adapter.codeOfCommentReply` and `adapter.codeOfReplyTarget` alongside the literal codes 4133, 4134 and 4135.

None of those names resolve any more. The session and the adapter now give these values through explicit getters, `getSessionKey()`, `getCodeOfCommentReply()` and `getCodeOfReplyTarget()`. The view model hands out its streams through `loadCommentCountData()`, `loadCommentListData()`, `loadMessageInfo()` and `loadDeleteCommentId()`. The repository's error stream is now called `errorLiveData`. Other screens are being moved onto renamed accessors in the same pass: the coupon screens, the radio lists and `AllMessagesActivity`, which now uses `loadMessageHeadLiveData()` and `requestTargetMessages`. So I should follow the new surface here rather than treat this file on its own.

I could put the old property names back on the view model and session as aliases. That would leave two ways to reach each stream, and it would work against what the other screens are doing. Calling the new accessors directly keeps every observer body exactly as it is, and only the source of each stream changes. The old `resultMessage` was observed as a `String` and used for deletion, so I will map it to `loadDeleteCommentId()` and keep the `Observer<String>` type.

The risk I need to look at is that the view-model accessors are now named like actions ("load…"). I still need to confirm that each one returns the same `LiveData` instance on every call, and that calling it neither starts a request nor builds a fresh holder. If it did either, observing in `initViewMode` would send a spurious request, or the activity would watch a stream nobody posts to. The same goes for the adapter code getters. They sit in `when` branch conditions, which are evaluated every time an event gets past the branches above them, so they need to return stable values that never equal 4133, 4134 or 4135. Otherwise the literal branches above them would take those events first. The error observer still force-unwraps its value, so a null posted to `errorLiveData` would still throw. That behaviour is not mine to change here.

Beyond this class, I should search the subclasses of `BaseMessageActivity` and any other callers for leftover uses of `sessionKey`, `exceptionLiveData` or the old stream names. `AllMessagesActivity` is already being adjusted, and it also overrides `isAddHeaderLayout()` now, so the base class presumably declares that hook. I also need to check that the `repository` property of the view model is still reachable under that name from here.

A test should first show that the screen builds. After that it should check the visible behaviour. The login prompt should be hidden when a session key exists and shown when it does not. A posted count should update the title count, with null shown as 0. A list emission should end the pull-to-refresh. A new comment should go to the top and a deleted id should remove its entry. An error from the repository should reach the no-network handling. The two adapter codes should open the reply/report dialog with the reply item shown for one code and hidden for the other.